The banner carousel's page-flip scroller keeps its own fixed 800 ms duration. The home-page carousel already has a shared scroller utility for this. Both carousels should behave the same, with one place to tune the scroll timing instead of two copies that can drift apart.

FixedSpeedScroller extends android.widget.Scroller, stores mDuration = 800 and overrides startScroll so that every call ignores the requested duration and uses 800. ScrollerUtil in com.pelbevik.consumer.utils does the same job for the home-page banner, so the logic exists twice. I'll make FixedSpeedScroller extend ScrollerUtil, keep only the (Context, Interpolator) constructor that calls super, and drop the field and the override. I'm keeping the class rather than replacing its call sites, so the code that builds it stays untouched. The class comment should say it matches the home-page ScrollerUtil.

I still need to check that ScrollerUtil has a (Context, Interpolator) constructor and that it forces a fixed duration in startScroll. Its duration may not be 800, so the banner's paging speed could change, and that needs a look. A test should build the scroller, call startScroll with any duration and check that getDuration() equals ScrollerUtil's fixed value.